When an unpaid user unlocks a free meditation (such as 1001) from its unlock card, the unlock should apply to that one meditation only. It must not count as a purchase anywhere else: ads should still show, paid workouts should stay locked, and a paid meditation such as 1003 should still open the pay page. Today the app has a single global "premium" reading, so a local unlock and a real purchase are easy to mix up. The aim is to keep free users from getting paid content by accident, while the free meditation still plays through to its result screen.

Many tests currently check `MyBaseApp.isPremium()` as the single answer to "has this user paid". The pay screens check it after a buy tap with no purchase, and `BillingHelperTest` checks it before and after a `premium_yearly` purchase. At the same time, the meditation screen has its own unlock path: the start button shows an unlock card, and the card asks the ad service. When an ad service has nothing to show, a time-out unlocks the meditation. I suspect that unlock, or code near it, writes to the same global flag. That is risky, because ads, paid workouts and paid meditations all read that flag.

I want purchase state to come from one place, the billing layer, read through `BillingHelper.hasRemoveAds(context)`. The meditation unlock then stays local to that meditation. An alternative is to keep `MyBaseApp.isPremium()` and hope nothing writes to it outside billing. But a single shared boolean is exactly what lets a local unlock spread everywhere. So the pay-screen tests, `BillingHelperTest`, `CouponActivityTest`, `RetentionActivityTest` and the others must ask `BillingHelper` directly. Those tests and their imports need updating. Other callers of `isPremium()` in the app still need a look to decide where each one should read from.

There are a few edge cases. The unlock relies on a time-out when no ad arrives, so the test has to advance the clock past it, and idling eleven seconds covers it. After the unlock, the card should be gone from the layout, not just hidden. Playback starts asynchronously, so I poll the main looper a bounded number of times, skipping the sleep once `play_rl` is visible. The media is registered as 3000 ms long, so idling four more seconds should let it end and start `MeditationResultActivity`.

Once the meditation has finished, the unlock must not have leaked into any other purchase reading. `MyBaseApp.canShowAd()` should still be true. `LocaleUtils.isPremium` should still be false, because that is probably what gates the paid workouts. Opening meditation 1003 should still start `NewPayActivity2`. The test starts from a known unpaid state: it sets an empty purchase list on the billing client, runs `initBilling(null)`, and asserts that `hasRemoveAds` is false before doing anything.

This test covers the whole path for a free user: the unlock through the card, playing to the end, and the result screen. It also covers the boundary: ads, paid workouts and paid meditations are unchanged afterwards. The pay-screen tests keep their existing meaning. They now check the billing layer's reading, so a passing test cannot depend on a flag that something else sets.